On the Mine page, the tools under 学习工具 can carry an app link as their address instead of a plain web address. An example is a link to the Browser module whose d parameter holds {"p":{"url":"…"}}. Tapping 下载 on such a tool does start the in-app browser, but the browser does not load the tool's url. Links opened elsewhere in the app through JumpBll do work. Tools set up this way should open the browser directly on their url, just as those links do, and a test on the Mine page should guard this.

Today the link opener (StartPath) handles an app scheme link with an m route by reading the d query parameter and putting the whole string into the "extrakey_jsonparam" extra. This happens in both places: the overload that merges caller extras and the plain start path. JumpBll probably hands a page only the "p" object of d. So the Browser module, and probably any page reached this way, looks for "url" at the top level of its parameters. It finds a wrapper instead and never sees the address.

I could teach BrowserActivity to look inside a "p" wrapper too. That would only fix one page, though, and every other module opened through a link would still get a different shape than JumpBll gives it. Instead I'll give StartPath a small helper that turns d into what JumpBll hands over: the "p" object serialised back to a string. When there is no "p" it returns d itself. That fallback also covers "p" being present but not an object, since optJSONObject returns null then. If d is not valid JSON at all, the JSONException is caught and the raw string is passed on unchanged, so links that worked before keep working. Both call sites in StartPath need to use the helper, and the class comment should describe the new shape of the extra.

The test on MineV2FragmentTest builds a tools section whose single entry has a jumpUrl of the form evrirex://xrsApp?m=/module/Browser&d=…, with d URL-encoded. It taps the entry's tpb_nav_to_download and checks that the next started activity is BrowserActivity. Then it sets up that activity with the captured intent. Before that it lists the host with WHostsHelper.setWHost, since the browser probably only loads listed hosts. It asserts that the underlying WebView of wv_browser last loaded the tool's url. Cleanup in a finally block destroys the activity and resets the host list to null, so other tests are not affected.